The emoticon and chatroom fragments (the not-installed emoticon panel, the sticker panel, the recommend-error panel, the crop-image screen and others) look up their layouts, view IDs and strings through a separate `AppResources` holder, not through the module's generated resource class. This keeps resource IDs apart from the XML they belong to. It makes it easy for a renamed or removed resource to go unnoticed, and it makes the code harder to read and refactor. Every layout, view ID and string in these fragments should be referenced directly through the standard Android resource class, with no change in behaviour.

Right now `NotInstalledEmoticonFragment` inflates `dontalk_chatroom_not_installed_emoticon` through `AppResources.Layouts`. It does this in `onCreateView` and again in the configuration-change path, which calls `removeAllViewsInLayout()` and then inflates into the existing `viewGroup`. Its bind method finds six views through `AppResources.ViewIds`: the detail container, the image, and the name, description, expiry and reinstall texts. The method also clears the `sticon_drawble_tag` tag and loads the `emoticon_expiration` and `delete` strings through `AppResources.Strings`. The sibling fragments use the same indirection: `StickerPanelFragment`, `RecommendErrorFragment` and `CropImageFragment`.

The holder adds a layer between the code and the resources without any gain. The names in it already match the XML resource names one for one, for example `tv_not_installed_item_reinstall` and `emoticon_not_exist_recent`. So the generated `R` class can replace it directly. With `R`, the resource compiler checks each reference against the real layouts and values, and IDE navigation and "find usages" go straight to the XML. A holder of plain int constants could drift out of step with the resources and only show it at runtime, as a null from `findViewById` or a wrong string. I still need to look at how `AppResources` builds its values to be sure nothing depends on it beyond these lookups.

I could keep `AppResources` and have its constants point at `R`, but that keeps the extra layer and the double naming for nothing. I could also move to view binding, but that changes how the views are obtained and pulls in build configuration. That is a much bigger change than the task asks for. The least risky step is to swap each reference to its `R.layout`, `R.id` or `R.string` counterpart and leave every other line as it is. That includes the `setTag` call with a string resource used as the key, the `dpToPx(getActivity(), 12.0f)` sizing, the visibility of 8 for an empty description, and the odd `sequenceSeed`/`sequenceState` arithmetic, whose purpose is unclear and which I will not touch.

The edge cases are naming and module scope. `R` has to be the one from this module's package, so the imports in each fragment need a check: an `android.R` import, or a library's `R`, would resolve `R.id.recycler` or `R.string.ok` to the wrong resource, or fail to compile. Names such as `ok`, `delete` and `recycler` are generic enough to collide, so I will confirm that each resolves to the app's own resource. `sticon_drawble_tag` and `ll_dontalk_chatting_room_charactors` contain misspellings. They must stay exactly as they are, because they have to match the resource names.

The same substitution applies to every other fragment that still uses the holder, including the ones listed above and any others that reference `AppResources.Layouts`, `ViewIds` or `Strings`. Once no references remain, the holder can probably be removed, but I will search the whole project before deciding that. If other code still reads it, it stays for now.

A test should pin down that each fragment still inflates and binds. The not-installed fragment should show the name and image for both the `availablePackageInfo` and `packageInfo` branches. The description should be hidden for `packageInfo`, and the expiry and delete texts should show. After a simulated configuration change, the view group should hold a single copy of the layout. For the recommend-error fragment, the retry button should still forward clicks after the view is rebuilt. A compile of the module, plus a lint run for unused resources, will catch any name that no longer resolves.